When the app starts and the background warning service has already opened its alert notice, the notice ends up under the home screen once the start screen moves on. The user never sees the warning. The open alert should appear on top of the home screen after startup.

At the end of startup, StartActivity picks the destination, usually MainActivity. It then calls startActivity and finishes itself. Meanwhile the warning service may already have opened CustomServiceAlertDialog during the first round at launch. That notice was started earlier, so the newly started home screen covers it. The static flag CustomServiceAlertDialog.inRunning already tells us whether the notice is open. Right after starting the home screen, I can start the dialog again with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing instance forward instead of creating a second copy with a duplicate message. I only do this when the flag is set, so a calm start still lands plainly on home.

Tests have to change too. The test host needs to honour REORDER_TO_FRONT by moving the running controller to the top and delivering a new intent. It also has to reset inRunning for each new host. The launch helper should then close the notice if it sits on top. A test should pin down three things. First, with a flood event open at launch, the notice shows over MainActivity with the 板橋區 text. Second, cancelling it returns to home. Third, later rounds still show their own notice.